Several UI command classes, the PDF merge command among them, use throwaway names such as `obj` and `l` in their result-callback bridges and listener setup. These names hide intent. Readers and reviewers should see descriptive names consistently across these command classes, with no change in behavior.

In the merge command, the static bridge onMergeResult takes the command instance as a parameter named `obj` and forwards the key and bundle to handleMergeResult. Later, an ActionListener built with code 0x16 and `this` is stored in a local named `l` and registered under "pdf_merge" on the parent fragment manager. The names say nothing about their role, and `l` is easy to misread as `1`. I rename them to `command` and `listener`. The sibling commands use the same shape (split, manage data, password setting, annotation list, cell format, size/rotate), so I apply the same names there so the pattern reads the same everywhere.

The parameter is local to the static method and the variable is local to its block, so callers are unaffected. The result key, the listener code, the lifecycle owner, and the tablet/phone branch all stay exactly as they are. Nothing new needs a test. The existing checks that the merge result reaches handleMergeResult under "pdf_merge" should still pass unchanged, and a plain compile confirms that no shadowing or leftover reference to the old names remains.